The dialog that explains why photo access is needed before the image picker opens has a pinyin class name, QuanXianDialog ("permission dialog"). The name is opaque to anyone who doesn't read it as pinyin, and it sits alongside English-named utilities in the same package. Every screen that shows the dialog is affected: the help-bring, purchase-demand, add-trip, passport, edit-profile and profile screens. The class should have a clear English name everywhere it is used. Behaviour must stay exactly the same. Today the dialog opens with the "IMAGE" data, and tapping go opens the picker and closes the dialog.

In HelpBringActivity, when the user lacks image-picker permission, the code builds a QuanXianDialog, calls setData("IMAGE"), and attaches a QuanXianDialog.ChoosePayListener. That listener's onGo launches PictureSelector with the same options as the permitted branch and then dismisses the dialog. The same pattern is repeated in the Kotlin PushBuyDemandActivity and in AddTripActivity, PassportAuthenticationActivity, EditUserInfoActivity and ProfileActivity. The only problem is readability. The pinyin name hides what the class is for.

I'm renaming the class to PermissionDialog in the util package and updating each import, type reference and local variable name to permissionDialog. The methods setData, setListener, dismiss and show keep their signatures. I'm also keeping the nested ChoosePayListener name, even though it is probably a leftover from a payment dialog and reads oddly here. Renaming it too would widen the change, so it can wait for a separate pass. A typealias or a deprecated subclass would leave two names for one dialog, which is why I'm doing a clean rename.

Other things need changing alongside. The class file itself has to be renamed. Any layout, style or ProGuard entry that refers to the class by name still needs checking. I also have to grep for leftover QuanXianDialog references, since some callers may not be obvious. Where a caller declared the variable final for use inside the anonymous listener, as in PassportAuthenticationActivity, that stays as it is. No test would catch new behaviour here, because there isn't any. A compile of both the Java and Kotlin sources, plus a manual check that the no-permission path still shows the dialog and that go opens the picker, is enough.